Screens built on BaseActivity have no shared way to show a blocking "please wait" indicator during network calls such as login verification and fetching subscriptions. Each screen either does without one or builds its own, so users can tap again or leave mid-request. The base activity should offer one common, non-cancellable loading indicator that subclasses can show and safely hide.

At present BaseActivity only sets up device IDs and offers static helpers such as isNetworkAvailable. It holds a static instance and the shared userSubscriptionList, but nothing for showing progress. There is already a Progress dialog class in the staticfunction package, so I'll reuse it rather than bring in ProgressDialog or a new view. I'll add a private progress field and two instance methods: one builds a Progress for the given Context, makes it non-cancellable and shows it, and one dismisses it. The show method takes a Context instead of always using this, which leaves callers free to pass what they have.

Dismissal has to be tolerant. It may be called before anything was shown, or twice, so I'll guard on progress being non-null and isShowing(). Calling the show method twice replaces the field and leaves the first dialog showing. Callers probably need to pair the calls carefully; I need to check how the subclasses call them. Other work, such as making prepare_for_login_view in VerifyActivity public and adding a setter for the is_unsure preference, goes alongside this. A test should check that dismissing with no dialog is a no-op and that the shown dialog cannot be cancelled.